The Browser class and the code around it use parameter names that are meaningless or wrong: `activecommands` for what is really a resource id, `branchField`, `HISTORYNAV2server`, `P1HISTORY`, single letters like `c`, `l`, `d`, and `hchandle`. In places the javadoc swaps window name and control name, or window name and window hash code. Anyone tracing how the window frame, controller, cross-context launch and page-launcher scripts are built is misled. I want every parameter to say what callers actually pass, with docs to match. The generated HTML and JavaScript must stay byte-for-byte the same.

Browser builds its page fragments two ways. Some methods append straight into a StringBuffer, such as getCommandUpdater, getControlState and getCommonUpdater. Others fill an Object[] and pass it to format, which reaches MessageFormatter.writeFormat. That method prints objs[x] wherever the template has an integer slot x that is less than objs.length, and prints "{x}" otherwise. In both cases the parameter names carry no meaning at runtime, because Java binds arguments by position. That is why the names could drift so far from what callers pass without anything breaking. In getCommonUpdater, for example, the first parameter is called `name` and documented as the control name, but it is emitted first in `base.X_hash_Y`, and that first slot holds the window name.

My rule is therefore strict: rename only. I will not change any parameter's position, the order of any Object[], or the order of any append chain. I could reorder the arguments of writeController or writeCrossContextLaunch so they line up with their template indices, which would look tidier. But every caller passes by position, and reordering would silently route values into the wrong template slots. So the index order inside each array stays exactly as it is, and only the names change.

Here is what the real roles turn out to be. In writeWindowFrame the slots hold a procedure step id, the HTML name, an extension, a history script, the context path and a resize option. In writeController they are a window updater, alerts, errors, window data, close-windows script, the page launcher and the context path. Errors still sits at index 5, where `calllock` used to be. In writeXCPageLaunch the slots are the page-launcher string and the context path. In writeCrossContextLaunch they are alerts, a dynamic command, the procedure step name, the page name, a window id, a session-state id, the target URL and the context path. In getControlState, the second argument is the window name and the last is the window hash code, and the hash code is emitted before the name. In getCommandUpdater, the int is a resource id appended after `parent.RC`. I will correct the javadoc for each method so it describes the same thing as the name.

The abstract getPageLauncher gets names that match its implementations: windowName, appURL, jSessionId and subSessionId. Explorer5 and Netscape6 implement it and must be renamed to match. Explorer5's `l`, `a`, `c`, `d`, `hchandle` and `p` become windowType, windowName, baseTarget, appURL, jSessionId and subSessionId. Netscape6's inputNavigationPoint, inputWindowTitle, inputFeatures, inputTitle and inputStatus are just as misleading and get the same treatment. In both, the emitted `launchWindow(...)` argument order and the `+60px` and `+50px` offsets stay as they are. While I am doing this pass, I will also fix the same kind of naming in ServletOLEControl (`ivars` becomes indices, `temp` becomes onTheClient or impliedUsage, and the constructor letters get real names) and in MessageFormatter (`aout` becomes out). Other Browser subclasses probably need the same pass, and I still need to check them.

The edge case to watch is a local name colliding with a field once renamed. `contentType`, `charset` and `jSessionId` are used inside these methods. I need to make sure no new parameter shadows a field the body still reads, and that a value like windowId is not mixed up with the Integer `windowid` in writeWindowFrame. A second edge case is a slip in one of the long Object[] literals. If a name lands in the wrong slot, it compiles cleanly and only shows up as garbled client script.

So the test I want is an output-equivalence check. For each writer and builder method, and for getPageLauncher on each browser subclass, call it with distinct marker strings in every argument. Capture the PrintWriter or StringBuffer output, and assert it matches the output from before the rename. That pins down template slot order, append order, and the unchanged `+60`/`+50` pixel offsets.